Several Robolectric test classes each set up their own fake flashlight in the same way. Each one enables the camera-flash feature on the package manager, registers a shadow camera "0" and forces its torch off. Each also has its own private helper that reads the torch state and another that moves the main looper clock forward. MainActivityTest, FragmentHome2Test, CallPhoneTestActivityTest and PhoneBroadCastTest all carry these same lines. I want the fake flashlight and the clock stepping kept in one shared test helper. The tests should keep the same blink expectations and read better, and a fix to the fake camera setup should only need to be made once.

Today, setUp in MainActivityTest enables PackageManager.FEATURE_CAMERA_FLASH on the shadow package manager. It gets the CameraManager from the application, adds camera "0" with shadow CameraCharacteristics, and calls setTorchMode("0", false) so each test starts dark. A private torch() reads shadowOf(cameraManager).getTorchMode("0"). A private advance(millis) idles the main looper for a Duration of that many milliseconds. FragmentHome2Test, CallPhoneTestActivityTest and PhoneBroadCastTest have close copies of the same setup and the same two helpers. The boilerplate adds up to eight imports per class and drowns out what the tests are checking.

Nothing is broken. The problem is the duplication. Each class has its own small fake camera, so any change to how the torch is faked, or to the camera id, has to be made in four or more places. I am moving it into one shared test helper called Torch. Its constructor does the feature flag, the camera registration and the initial off state. isOn() reports the torch mode, and a static advance(millis) steps the main looper. I make advance static because it does not touch the camera at all; it only moves the shared looper clock. The drawer-animation test and the loading-dialog timeout test can then call Torch.advance too, even though they have nothing to do with the flash. That reads a little oddly, but it beats keeping a second private helper around just for those tests.

Another option is a JUnit rule or a shared base class. A base class would force every test class into one hierarchy. A rule would also work, but a plain object made in setUp is the smallest step from the current code, and each test still holds a torch field it can query. The call order in setUp matters. The torch has to be set up before the activity or receiver runs, so it is created first, before the prefs are set. That matches the current order.

The helper must behave exactly as the current code does, or the timing assertions will drift. assertBlinks depends on off-by-one steps: offMs - 1 then 1, and onMs - 1 then 1. So advance has to idle the looper for exactly the number of milliseconds asked for, with the same idleFor(Duration.ofMillis) semantics. isOn must read the same camera id the app toggles, which is probably "0", but I still need to check how the app picks its camera. Tests that call shadowOf(Looper.getMainLooper()).idle() directly can stay as they are, so the shadowOf and Looper imports remain in MainActivityTest.

Beyond creating the helper, the imports that become unused have to go from each touched class: Context, CameraManager, CameraCharacteristics, Duration and Shadow in this file, plus RuntimeEnvironment, PackageManager and Application in the others where they are no longer needed. MainActivityTest still uses PackageManager and RuntimeEnvironment for other things, so those stay there. I also need to look for any other test class that builds the same fake camera and move it over too.

No new behaviour needs testing here. The existing tests are the check. The blink timings (300/200, 700/300, 1000/200), the pause and resume test that rereads lengths, the stop-button and label tests that expect the torch off right away and staying off, and the loading-dialog timeout at 900 and 200 ms should all pass unchanged. If any of them shifts by a millisecond, the helper is not matching the old advance or torch behaviour.